The multiple-choice question view shows the wrong number of option rows when it is reused for questions with different option counts. A question with two or three options hides the extra rows, but those rows stay hidden when a later question has four or more options. Going from six options to fewer can also leave rows 5 and 6 showing with stale answers. Each question should show exactly as many option rows as it has options, whatever was displayed before. This matters because users otherwise see missing choices or leftover answers from an earlier question.

The view picks a branch from `data.size()` and fills option rows from the list. Only some branches touch visibility. The two-option case sets `liner3` and `liner4` to GONE, and the three-option case sets `liner4` to GONE. The four-option case changes nothing. The five-option case makes `liner5` visible and leaves `liner6` alone. The six-option case makes `liner5` and `liner6` visible. Because nothing ever sets rows 3 and 4 back to VISIBLE, and the lower cases never hide rows 5 and 6, whatever state an earlier question left behind carries over. That is the bug once the same view is bound to a sequence of questions.

I want each branch to fully decide the visibility of rows 3 through 6. Rows 1 and 2 are presumably always present, since every case reads at least two entries. I considered resetting all four rows once before the switch and then only showing what each case needs. Explicit per-case settings match how the file is already laid out, though, and make each case self-describing, so I'll set all four rows in every branch. The existing comments describe the old, incomplete behaviour, so they need rewriting to match. Counts outside 2 to 6 hit no case. I don't know whether a default branch exists, so that path still needs a look, and I'm leaving it as is.

A test should bind the view with six options, then two, and check that rows 3 to 6 are GONE. It should then bind four options and check that rows 3 and 4 are VISIBLE while rows 5 and 6 are GONE. It should also check that going from two options to five shows rows 3 to 5 and hides row 6.